BaseScreen exposes each frame step under two names: update() and render() are thin wrappers around updateStage() and drawStage(). Subclasses override whichever name they choose, so it is unclear which one to override. There should be one name per step, used consistently by every screen.

Today the frame method in BaseScreen clears the screen, calls update(), and then calls render() unless the update disposed the screen. update() only forwards to updateStage(), and render() only forwards to drawStage(). RaceScreen overrides update() and render() and chains to super.update() and super.render(). AvatarScreen overrides updateStage() directly. Both paths work, but having two override points per step is confusing, and overriding both names at once would run the subclass logic twice.

I am keeping updateStage() and drawStage() because they already hold the real work and AvatarScreen already uses them. I will delete the wrappers and have the frame call the two stage methods directly. The `disposed` guard before drawing stays as it is. RaceScreen's overrides and super calls need renaming, and comments that mention update() need updating too. Every other subclass still needs a check for overrides of the old names, because those would silently stop being called. A test should confirm that RaceScreen still scrolls the scenery and does its shadow pass each frame.